The locale list on the Lang$Locales model is reached under a different field name in each place that reads it: options, available, items, infos, getAll. This file is one of the inconsistent readers. Every reader should use one agreed field, locales. Then the language row, its picker and the settings and login screens all agree on which locales exist and whether a language choice is shown.

LanguageSettingsRow reads the list of available locales from Lang$Locales in three places, always through the field options. The first read checks the size: with one locale or none, the row returns early, though it still registers a restart callback. The second read walks the list to find the entry whose code matches the active language id, which sets the current label. The third read, in the key handler, runs only when the event is not a repeat and builds one Option per locale. Other screens read the same model under other names, such as available, items, infos and getAll. The model is settling on locales as the single name, so options here has to become locales as well.

The fix is only a rename of the field read at those three sites. The size check keeps the same bound of at most one, and the iteration and option-building keep their logic. An adapter or alias field would keep several names alive, and that spread is the problem being fixed. The other readers move to locales at the same time.

A test should pin down three things: the row is hidden when there is exactly one locale, the current label resolves to the matching locale's entry, and the picker lists every locale.